Several app routes have no end-to-end coverage in StartJobsTest. The category index, a category's waterfall wall, a shop's "all goods" page, the service helper screen and the push route can break without any test failing. I want tests that start each of these from its go:// link through AppStart. They should check that the right screen opens and shows data from the stub server. Tapping a category should lead to its wall. The helper's call button should start a dial intent. A push link should open the page given in its url parameter. These are the screens users reach from links and notifications, so a regression there is easy to miss.

StartJobsTest already drives screens by starting them from go:// URIs through AppStart.start. It waits on AppStart.texts and checks what the activity launched next, using shadowOf(...).getNextStartedActivity(). The feedback test is one example: it reads what the stub server stored under "feedback". The category, all-goods, helper and push routes are not covered by this file yet. I want a test for each that follows the same pattern, so these entry points stay wired to the right activities.

For the category index, I start "go://category/cate", assert it is a VWCateIndexAct and wait for "Cate 2" to show. The tappable element is probably not the TextView itself, so I climb parents until one has click listeners and click that. The started intent should carry "go://wall/cate?fcid=2&title=Cate%202", which pins both the parameter name and the URL encoding of the title. Then I start that URI and expect a VWWaterFallAct showing "Goods 21". That checks the wall loads by fcid. The list screens need a tall layout, so I use the "w360dp-h4000dp" qualifier; otherwise the items may not be laid out where texts() can see them. The all-goods test starts "go://allgoods?shopId=7&title=Brand%207". It checks that the title is shown right away and that "Goods shop71" arrives later.

The stub server has to answer these category and shop requests with data that produces exactly those labels. That needs checking and probably extending in the stub, along with the new imports. I also need to confirm that the ids in the labels line up: fcid 2 should give "Goods 21" and shopId 7 should give "shop71".

The helper test clicks R.id.helper_call_btn. It asserts ACTION_DIAL with a "tel" scheme and leaves the exact number open, so a change of hotline won't break it. The push test wraps an encoded "go://category/cate" in the url parameter with id=9. It expects the category index to open, which shows that the push route decodes the link and forwards to it. Data loading is covered elsewhere, so the helper and push tests don't need the tall-screen qualifier.